The connection type that the SDK reports comes straight from the platform's network type name. Depending on the device, that can be any vendor string, so values sent to the server are inconsistent. It should report only "WIFI", "MOBILE", "OTHER" or "NONE". The speed string should start with the same normalized type, followed by the subtype when there is one.

Right now getConnectionType returns info.getTypeName() when the active NetworkInfo is connected, and "NONE" otherwise. getSpeedConnection repeats the same null and isConnected check and then joins getTypeName() with getSubtypeName(). The reported value depends on whatever name the platform gives the network, so WiMAX, ethernet, Bluetooth tethering and similar networks each produce their own label. I want to map on the integer getType() instead: TYPE_WIFI becomes "WIFI", TYPE_MOBILE becomes "MOBILE", and everything else becomes "OTHER". This keeps the documented values closed.

getSpeedConnection should build on getConnectionType so the two methods cannot drift apart. Its offline case then comes from that call. When the type is "NONE" and the info is null, the subtype is null and the result is just "NONE". One case still needs care: if the info is present but disconnected and carries a subtype, the result would become "NONE" plus the subtype. I should check whether that matters. Tests should pin WIFI, MOBILE with a subtype such as "MOBILE LTE", an unknown type giving "OTHER", and a null network giving "NONE".